The banner rotation code is hard to follow because its names don't match what they mean. The banner classes hold their BannerRotator in a field called `app`, which reads like the application object. ReaderSlot's fields and methods (suspend, resume, show, hide, idle, abandoned) describe something other than what they do. Everything should be renamed to say what it does, without changing behaviour, so the next maintainer doesn't misread it.

In this MoPub banner class, the constructor takes a BannerRotator named `rotator` but stores it in a field called `app`. It then reads `app.application`, `app.activity`, `app.mopubId320` and `app.mopubId728`. Next to the real `application` field, `app.application` looks like a typo or a double hop. I'll rename the field to `rotator`, assign it with `this.rotator = rotator`, and use the parameter name in the body. The screen-size check keeps the same logic. XLARGE still picks the 728 unit id, and anything else picks 320. The view still starts GONE, loads the ad, and calls `callback.complete()`.

The same `app` field pattern exists in MobFoxBanner and FullVersionBanner, so those get the identical rename. The larger cleanup is in ReaderSlot. There, `suspend` actually records that the slot is being shown and `show`/`hide` actually pause and resume the ad. Those become `markShown`, `markHidden`, `pauseAd` and `resumeAd`, with matching field renames. BannerRotator's call sites must follow each rename exactly, or a swapped name would silently flip pause and resume. Whatever else touches these fields or methods still needs a look. Nothing here changes logic, so a successful compile plus a quick check is enough. The check should confirm that rotation still pauses and resumes the ads at the same points.